The developer screen only shows which server the app talks to. Developers need a way to pick which of the tenant's app layouts the home screen loads, so they can check another layout without rebuilding. The choice should take effect once the app boots again.

The debug screen is getting a button that lists the tenant's layouts. The one picked is stored as ACTIVE_LAYOUT_ID in FieldStore, and the app then goes back through the boot activity. ModuleRepository reads that value when the app boots again. That stored value lives in static state: FieldStore.values. Robolectric builds a fresh application for each test but reuses the same JVM. So once the new shell test picks "lite", every later test would boot into the lite home and fail in ways that are hard to trace. FreshProcess.reset already clears per-process singletons for this reason, such as PepperApi.instance and Picasso's singleton field. Clearing FieldStore.values belongs there too, and I update the class comment to say stored debug overrides are part of what a new process starts with.

I could clear the value in the test itself. But a failed assertion would then skip the cleanup. Resetting it alongside the other process state is more reliable. The shell test should check that the dialog lists "lite", that picking it boots into a home showing "Near you", and that "Order ahead" is gone. Other home tests should probably still see the default layout, and that is worth a look.